The set-meal list screen works, but its code is hard to read and easy to break. The quantity dialog's callback checks raw 0 and 1 for its buttons. Its builder parameter has an odd name. One view-holder field is capitalised and named unlike its siblings. The cart insert and update use hand-typed database column strings, so a typo would write to a column that does not exist. The screen should name the dialog buttons and use the cart table's shared column names, like the other product screens. Behaviour must stay exactly the same.

Today the set-meal screen does three things in ways that are hard to read. The quantity dialog's onDialogButtonClick switches on `which` with bare `case 0` (cancel the dialog) and `case 1` (read the typed number and apply it). Its builder parameter is called dialogBuilder2. The detail list's view holder has setMealDetailName and setMealDetailQuantity, but the third field is ProductDetailParamterName. It is capitalised like a type and named after products, not set meals. When an item goes into the cart, the ContentValues are filled with literal keys such as "product_of_userid", "product_name", "product_kind" and "product_buynum". The product_buynum key is retyped in the update branch.

None of this is a functional bug. The cost is fragility and inconsistency. A misspelt column literal compiles fine and fails only at run time, inside the save or update call. The ProductAdapter gets the same treatment alongside this, so I want the two screens to look alike. The sensible source for the key names is the Product class, which already models these rows. I'll switch every cv.put key to Product.PRODUCT_OF_USERID, PRODUCT_NAME and the rest. For the dialog, I'll compare against BUTTON_LEFT and BUTTON_RIGHT, the same names the adapter uses. That way nobody has to remember which index means cancel.

Another option would be a small helper that builds the ContentValues for both screens. But the two screens write different values for product_kind (1 here) and product_person_num. A shared builder would need parameters for exactly the parts that differ. For now it would hide more than it saves. Swapping literals for named constants fixes the typo risk with no change in structure.

The main edge case is that the constants must resolve to exactly the strings they replace. I still need to check each Product constant against the table definition used by ShopCartMgr. That includes the one that doesn't follow the product_ prefix pattern, PROPERTY_SELECT. Likewise, BUTTON_LEFT must equal 0 and BUTTON_RIGHT must equal 1 as the dialog actually reports them. Otherwise the switch will quietly stop cancelling or stop applying. I also need to confirm those names are visible from this anonymous listener, as they are in the adapter. The values written must not change. The insert still writes product_kind 1 for every row from this screen. The update branch still stores findResult plus buyNums, so 2 already in the cart plus 3 bought gives 5. Leaving the quantity field blank still leaves the dialog open with nothing changed.

For the view holder, the rename covers the declaration, the findViewById assignment and the setText with the "磅數:" prefix. I'm keeping the existing "Paramter" spelling. It matches the resource id item_setmeal_detail_paramter_name and the productDetailParamterName data field. Fixing the spelling would spread into layouts and model classes, which is outside this cleanup. Renaming dialogBuilder2 to dialogBuilder only affects the parameter, since the body doesn't refer to it.

A test should add a set meal that is not yet in the cart and check that the stored row has the same column values as before, including kind 1 and the person count. It should then add the same item again and confirm the quantity is summed and no second row appears. On the dialog side, it should check that the left button cancels, and that the right button with a blank field changes nothing.